The sticker suggestion cells hold their views through a binding type from an unrelated ML Kit internal package, with opaque fields like `F`, `E` and `D`. This makes the sticker code hard to read and ties it to another library's internals. The cells should use their own readable binding instead.

Right now `ShowProgressClickListener.onClick` reads `holder.binding` as a `bp0` imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`. It casts field `F` to a `ProgressBar`, makes it visible, and then hands the suggestion and position to the callback. The same foreign type runs through `LoadingViewHolder`, `DrawableLoadCallback` and the adapter. Field letters like `D`, `E`, `G` and `H` say nothing about which view they are, and the loading and text cells depend on an unrelated package. I'm moving the whole group at once to a `NetworkStickerCellBinding` in the `stickers` package, with `ep0` becoming `TextStickerCellBinding`, and giving the fields names such as `progressBar`, `stickerImage`, `primaryImage` and `root`.

Aliasing the old type or adding getters on top of it would still leave the foreign import in place, so I'm doing a straight rename. Because the listener lives in `stickers`, it needs no import. What matters here is that the field mapped from `F` really is the progress bar passed in where the adapter builds `NetworkStickerCellBinding`. That constructor's argument order must stay as it is now. A test should check that clicking the sticker shows the progress bar and calls the callback with the same position.